The carousel screens spell their scrolling container "groupPartent" and the saved scroll offset "groupPartentOffX", where "Parent" is meant. The misspelling shows up in the role-selection screen, the pet screen, the checkpoint screen, the shop code that sets the role screen's starting page, and the tests that reset that offset. It makes the code harder to search and read, and anyone who types the correct spelling gets an error. Please fix the name everywhere so the field and the public static offset read "Parent". The name is the only thing that should change.

JueSeGroup keeps its horizontally scrolling strip of role cards in a private field named groupPartent. It also has a public static float, groupPartentOffX, that holds the strip's X position between visits. A value of 1 means no position is saved. setExaX then centres the page for the constructor id and stores that offset. Any value of zero or less is rounded to the nearest 780-wide page. The cancel button puts the marker back to 1. Each path into the shop saves groupPartent.getX() first so the screen reopens on the same role. The name "Partent" is a misspelling of "Parent", and the comment "父节点" means parent node, so the intended word is clear.

Nothing behaves wrongly. The cost is in reading and searching: someone who looks for "groupParent" finds nothing, and the same misspelling has been copied into CheckpointEx and ChongWuGroup. I want one consistent rename across all of these classes rather than fixing only the one I'm looking at. I'll keep the camel-case style and the "OffX" suffix exactly as they are and change only the misspelled part. I'm renaming rather than picking some other name because the current name already says what the field is once the typo is gone, and a new name would make the change harder to review.

The private field only matters inside each class. The comments that mention it by name, such as the note that initExample must run before setExaX, need the new spelling too. The static is different because it is public on JueSeGroup. ShopThlbEx sets it to -3120 before calling toJueSe(). The Screens helper and RecordTest both reset it to 1. All of those callers must be updated along with the class, or the build breaks. ChongWuGroup's offset is private static, so renaming it touches only its own class. CheckpointEx has no saved offset, just the field. After the rename I should search the whole project for any remaining "Partent". Other callers may use the static, reflection is possible, and a string might carry the old name. Any of these still need a check, because the compiler would not catch a string or a reflective lookup.

The logic has to come through exactly the same. That covers the positive-marker check in setExaX, the rint rounding, the 15 px drag threshold, the 156 px sound threshold, the clamping to [-(ROLENUM-1)*OFFX, 0] in getMoveToX, and the distance-based scale and alpha on each card. Each expression keeps its shape, and only the identifier changes. The risk in a mechanical rename is hitting a neighbouring identifier or missing an anonymous inner class. Several inner listeners and JueSeExample's act and getJfAlpha read the outer field, so I'll check those by hand.

The static's semantics stay as they are. It still starts at 1, and tests must keep resetting it between runs, because it is process-wide state that would otherwise carry over from one test to the next. That reset now uses the new name.

For tests, the existing RecordTest path already helps. It sets JueSeGroup.groupParentOffX to 1, builds JueSeGroup(3), and checks the result. A test should pin down two things. First, with the unset marker, constructing with id 3 leaves the stored offset at -2340, which is 3 × -780, and the starting role at 3. Second, presetting the offset to -3120, as the shop does, opens the screen on role 4. Both results should match the behaviour before the rename, which shows the rename changed no behaviour.